Included grids in a quadro are only resolved when the model is turned into HTML containers: the HTML converter reads each include file itself while building a form. The model that comes out of the XML reader therefore still holds bare include references. Anything else that works on the model cannot see those grids, including the step that expands multiple grids into their occurrences. The loaded model should already hold the real grids in place of the includes, and the converter should simply convert what it is given, so every consumer sees the same complete quadro.

Today `convert` creates an `IsaXmlIO` and passes `anno` down to `convertForm`. For each entry of `getIncludeOrGrid()`, `convertForm` checks for an `IncludeType`. If it finds one, it calls `isaXmlIO.leggiInclude(anno, url)` and takes the `GridType` from the returned element. Otherwise it casts the entry to `GridType`. In both cases the grid goes through `convertGrid`. So include resolution sits inside the HTML conversion, and the in-memory model keeps its include references until that point.

That is the cause of the need. The expansion of "multiplo" grids into N occurrences with shifted field codes works on the form's grid list. An include that is still an `IncludeType` there is invisible to it. The fix is to resolve includes where the XML is read. An analyzer in the reading pipeline replaces each include in the parent list with the grid from the included file, using the url relative to the model. A form-level analyzer then expands multiple grids. I still need to check that include resolution runs before the multiplo expansion for the same form. If it does not, a multiple grid that lives in an include file would be skipped.

I could leave the `instanceof IncludeType` branch in the converter as a fallback. I would rather not. Two places resolving includes would hide whether the reader did its job. They could also disagree: the converter's path receives `anno` explicitly, while the reader resolves the url relative to the model. So the converter should assume a resolved model. It should cast each entry straight to `GridType` and convert it. With no include reading left, `convertForm` no longer needs `anno`, no longer throws `Exception`, and the `isaXmlIO` field and its creation in `convert` can go, along with the unused imports. `convert` keeps its signature, with `anno` and `throws Exception`, since the lines around it still use those and callers should not change. The class comment must say that `IsaXmlIO` has already put the included grids in place.

The main edge case is a model that reaches the converter without going through the reader's analysis. In that case an `IncludeType` in the list now fails with a ClassCastException instead of being read. That failure is loud and easy to trace, which I prefer to silently reading the file. I should probably look at every caller of `convert` to confirm each one gets its model from `IsaXmlIO`.

Order also matters. The multiplo expansion inserts occurrences 2..N right after the original grid and renames the original to occurrence 1. The converter walks the list in order, so the GridContainers follow the quadro's layout, with occurrences in sequence.

A test should load a model whose quadro mixes an inline grid and an include, convert it, and check that the GridContainers match the grids in order, including the included one. A second case should use an include that contains a "multiplo" grid with occorrenze greater than 1. It should produce that many containers with ids "multiplo<L>_1" onward, and later occurrences should show the field codes shifted. A third check should confirm that a model with no includes converts exactly as before.